The track generator block, and other block classes alongside it, refer to Minecraft types and methods only through opaque numbered identifiers such as class_2248, method_9567 and field_11043. Nobody can tell at a glance what a call does, whether an override hooks the right event, or which direction a switch case means. That makes the placement logic hard to review and easy to break. I want these classes written against the readable Minecraft names instead, with behaviour exactly as it is now: overworld-only placement, the same message and the same track direction choice.

Today the block overrides a method called method_9567, which receives the level, position, state, an optional placer and the item stack. It returns early on the client. It casts the level to the server level type, and if the dimension is not the overworld key it replaces the block with air using flag 3 and sends the placer, if it is a server player, the translatable message "message.railwaysuntold.overworld_only". Otherwise it takes the placer's facing, or north if there is no placer, and collapses it to a track direction: the two horizontal constants for east and west give east, and everything else gives north. Then it queues initializeTrackNetwork on the server executor. That method clears the block, places the starting train track, and builds a TrackExpansionOrchestrator seeded with the level's shared spawn position. All of this works, but every engine identifier is a numbered name whose meaning is unclear without an external reference.

The need is readability and maintainability, not a behaviour fix. Each identifier maps one-to-one onto a descriptive name. The base class becomes Block, the constructor parameter becomes BlockBehaviour.Properties, and the hook becomes setPlacedBy. The client check becomes isClientSide, the dimension test becomes dimension() compared against Level.OVERWORLD, and block writes become setBlock with Blocks.AIR.defaultBlockState(). The message goes through sendSystemMessage with Component.translatable, the facing comes from getDirection, the executor from getServer, and the spawn point from getSharedSpawnPos. The switch labels become EAST and WEST.

I considered leaving the numbered names and adding comments. I also considered a thin helper layer that wraps the engine calls under friendly names. Comments drift out of sync with the code, and a wrapper adds indirection to every call site while still leaving the numbered names underneath. Writing directly against the readable names is the smallest change and keeps the code shaped like ordinary mod code that other contributors expect.

The riskiest spot is the override. If setPlacedBy does not exactly match the superclass signature under the new names, the block silently stops reacting to placement. The @Override annotation stays, so a mismatch fails compilation instead of failing quietly. The switch over Direction has to use bare enum constant names, EAST and WEST, and keep the default branch so that north, south, up and down all still yield NORTH. The dimension comparison keeps reference inequality against the overworld key, as it does now. The argument order and flag value of 3 must carry over unchanged.

This cannot be done in one file alone. LocationConnectorInitializer, TrackLocationConnectorBlock and CruiseControlBlock use the same numbered names for the same concepts, and they get the same treatment so that types passed between them, like ServerLevel, BlockPos, Direction and Component, line up. The build setup probably also has to resolve these readable names at compile time. That still needs a look, along with any remaining classes that I have not converted yet.

Tests should pin down behaviour, not names. Placing the block outside the overworld should leave air at the position and send the overworld-only translatable message to a server player. Placing it in the overworld while facing east or west should start the network heading EAST. Any other facing, or no placer, should give NORTH. The deferred initialization should still clear the block, lay the starting track, and seed the orchestrator with the shared spawn position. A clean compile with every @Override intact is the first check that the hooks are still wired.